Several activities carry local variable and method names copied from other screens, which makes them misleading. In the third release-task step, the DAO session used to clear the saved task tables is called daoSessionSc, and the parsed user-list response is called loginListBean, though it has nothing to do with login. A window-manager lookup is also split oddly across lines with a needless this. Readers of this code are misled about what each value holds. The names should say what the values are, with behaviour unchanged.

In ReleaseTaskThreeActivity, a successful publish closes the loading dialog, gets the DaoSession from CoolApplication, and deletes all TmbTaskBean and ReleaseTaskBean rows before showing "发布成功". That local is named daoSessionSc, and the suffix is unclear. In the user-list callback, the parsed UserListBean is named loginListBean. Its data list goes into the field userListBean. This looks copied from a login screen. In the image picker setup, the WindowManager comes from this.getSystemService split across two lines.

I am renaming the session to daoSession and the parsed response to userListResult. I did not reuse userListBean for the response, because the field already holds the list. I am making the getSystemService call a single line without this. Inside the activity, both forms resolve to the same call, so this is only cosmetic. The same cleanup is happening in sibling activities: tcwListBean, loginListBean, topicJson and userInfo become names tied to their content, and getShopInfo and getTaskList become getRecordList and getMessageList. So I keep the naming consistent across them.

The thing to check is that each renamed local has no other uses left in its scope. The rename also must not shadow a field. If a field named daoSession exists in this class, the local would hide it inside that callback block. That is harmless, but it needs a look. The callback logic is the same: the null check, the code == 1 test, the Message with what = 1 and the JSON string. A test only needs to show that publishing still clears both tables and the user list still loads. The build itself catches any reference I miss.